Level 48 has no automated coverage of its main win path. I want a scene test showing that flicking the plate sends it through both curves, delivers the unpoisoned food to the rat, marks the level as passed and brings up the level-done screen. That way regressions in the curve or completion logic show up.

ScenesTest already drives scenes through the Game harness. An existing test runs the clock, drags the plate's ball and checks where a body ends up. Level 48 has no such test. Its layer exposes soundCurba1 and soundCurba2, which it probably sets as the plate enters each curve. Those flags are the simplest observable sign that the plate really took both curves. Checking only the final outcome would not prove that.

I'll open kLevel48Scene, find the Level48Layer and the plate through Common, and drag from the ball's on-screen point to a spot offset by +13 in x and -89 in y. Then I step the clock in 0.02 s ticks for 100 iterations and OR each flag into a local. A flag might only be true briefly, so sampling it once at the end could miss it. After a further run(3) for the plate to settle and the win to register, I assert that both curves were hit, that the "level48Passed" setting is true and that a levelDoneLayer exists. That last check needs assertNotNull imported.